The long-press copy dialog for topic-creation messages calls MaterialDialog through unreadable short names (e_2, e0, f0, h_2, d1). These should become the library's readable builder API, so the code is understandable and matches the other dialog call sites. Behaviour stays unchanged.

Right now the long-press handler checks whether copyContent is non-null. If it is, it builds a one-item dialog whose only entry is the "copy" string, and a callback copies copyContent with IMHelper.copyText when index 0 is picked. The handler then returns false, so the press is never consumed. The builder class and its methods go by names like e_2, e0, f0, h_2 and d1, and it is unclear what they mean. That makes the code hard to read or check against the library docs. The matching sites in the topic comment cell, ViewProviderClickHelper, ImageFragment, MagnetWebView and CreateLectureActivity are moving to the standard Builder names, so this file should follow.

I map each name to its library method by what the call does. e_2 becomes Builder, e0 with one string becomes items, f0 becomes itemsCallback with a ListCallback, and d1 becomes show. The check on which == 0, the copy action and the false return value stay exactly as they are. A test should confirm that a long press with non-null content opens the single copy item, that choosing it copies the text, and that the handler still returns false.